The transaction detail screens call the support action bar and Picasso through single-letter methods such as a(true) and b(...). The toolbar back arrow and the avatar placeholder/error images need to be set up through the libraries' normal, readable API so the code builds against those libraries and is easy to follow.

In the type-one transaction detail activity, the toolbar is installed with setSupportActionBar. The action bar is then configured with getSupportActionBar().a(true) and .b(true). The avatar is loaded with Picasso's .a(...) and .b(...), both given ic_avatar_default. From how these calls are used, a/b on the action bar probably mean display-home-as-up and show-home. On Picasso's request they probably mean placeholder and error. These letter names are unclear, and they probably do not match the public method names of either library, so I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder and error. The drawable and the target view stay the same.

The same letter-style calls appear in the type-two and type-three transaction screens and in BonusDetailActivity and ProjectDetailActivity. BonusDetailActivity and ProjectDetailActivity also use letter names for the bottom sheet, and BonusDetailActivity for the AlertDialog builder, so they get the same treatment alongside this file. The key thing to check is that the up arrow still appears. A test should also pin down that the default avatar shows both while loading and when the load fails.